The profile field editing screen does not build because it still calls helper methods by names the shared utility classes no longer provide: the language check, the network-connectivity check and the legal-name check. The screen needs to compile again and keep its current behaviour: the hint spacing, the forbidden-character message, the weak-network toast and the name rule for modify type 10001.

The activity relies on three helpers. LanguageUtils.isChinese() decides whether the hint joins the translated prefix and the field name with or without a space, and picks the language of the "<>/" toast. NetworkUtils.isConnected() gates the save flow. StringUtils.isValidName() applies the name rule when modifyType is 10001. The utility classes across the project are being aligned to one set of names. In other files, calls are moving to LanguageUtils.isChineseLanguage(), and references are moving to real package classes such as com.huawei.android.klt.core.utility.NetworkUtils and StringUtils. So these old calls probably no longer resolve.

I only rename the calls to isChineseLanguage(), isNetworkConnected() and isLegalName(). I add no wrappers or aliases, because that would keep two names for the same check. The check order stays the same: network first, then forbidden characters, then the name rule. Loading shows only after all three pass. I still need to confirm that the StringUtils imported here actually has isLegalName and that it accepts the same inputs isValidName did. A test should cover the hint with and without the space, the toast when offline, the bilingual forbidden-character message, and rejection of special characters for type 10001.